The mod namespace string "bloodyparticles" is hardcoded separately in the blood overlay's texture identifiers and in particle registration. If the mod id ever changes or is mistyped in one spot, textures or particles quietly fail to resolve. These identifiers should all come from the mod's single declared id.

BloodOverlayLayer builds TEXTURE_V1 and TEXTURE_V2 with Ids.of("bloodyparticles", ...). ModParticles.reg uses the same literal for every particle type it registers. The mod id therefore lives in several places that have to stay in sync by hand. A rename, or a typo in one call site, would point the overlay at a texture that does not exist or register particles under the wrong namespace. Nothing in the code would flag it.

BloodyParticles.MODID already exists, so I'll import it and pass it to Ids.of at both sites. I won't add a local constant in each class, since that would only relocate the duplicated string. The texture paths stay exactly as they are. Other places that build identifiers with the literal probably exist and still need a look. A useful check is that the overlay textures resolve and the particle types register under MODID's namespace, which should be unchanged as long as MODID equals "bloodyparticles".